Two names in MainScreen are misleading and get in the way of reading the code. The field that holds the "bkgbutton" background image behind the worm counter is called numWorm, so it reads like a count or a label rather than a background picture. The wire-after-gun angle calculation uses a misspelled local variable, alphaAffter. Both names should say what they hold and be spelled correctly, so the HUD and wire-rotation code is easier to follow. Behaviour must stay exactly as it is: same images, positions, label placement and wire rotations.

The HUD setup in MainScreen builds an Image from the "bkgbutton" atlas region. It gives it a width of 130 and places it 10 pixels left of btnPause, at the same Y. The worm icon and lblNumWorm are then laid over it, with the label offset by 10 in X and 20 in Y from that image. The field holding this image is called numWorm, which sits awkwardly next to lblNumWorm. A reader would reasonably take it for the worm count or a second label, when it is only a background panel. Calling it bkgNumWorm matches the atlas region it comes from and the role it plays.

Further down, the wire-after-gun code computes an angle in degrees from atan(dy / dx) and stores it in alphaAffter. It then sets it on wireAfter in one of three branches. If currentX is less than anchor.x, the raw angle is used. Otherwise the raw angle is used when dx is between 0 and 15 inclusive, and in every other case the angle plus 180. The double "f" is a typo, and alphaAfter is the obvious fix. It is a local variable, so the rename stays inside that block.

I'm only renaming. I'm not tidying the surrounding layout code or the comment above the dx branch, because that would mix a behaviour-neutral cleanup with real changes. I also considered dropping the field for a local, since it may only be used during setup. But I haven't confirmed it isn't read elsewhere in the class, so keeping it as a private field under the new name is the smaller, safer step. numWorm is private, so every reference is in this class: the declaration, the four setup lines, and the lblNumWorm positioning. I still need to search the rest of the file for any other use of numWorm before renaming. No other files should need changes.

Nothing observable should change. A check only needs to confirm that the background and lblNumWorm end up at the same coordinates as before. It should also confirm that wireAfter gets the same rotation for each branch, including the dx boundaries at 0 and 15. Compiling cleanly confirms no stale reference is left behind.